Several constructor and method parameters in the UI code have names that no longer describe what they carry. In CheckCommandButton, the parameter called imgPath is really a name, and downDrawable is really a background. Other parameters across the UI code have similar problems. These names mislead anyone reading or calling the code. They should be renamed to match their actual roles, with no change in behavior.

CheckCommandButton has four constructors. They pass their strings to the CommandButton superclass constructors and then set the down and checked background colors, and the variants that take info also set an info label. The parameter names describe these strings wrongly. The single-string form calls its argument imgPath, but the value it forwards is probably a button name or resource id. The two-string form calls its second argument downDrawable, but it is probably the background drawable name. I still need to check the CommandButton signatures to confirm those roles before I commit to "name" and "background".

This is a rename only. Java binds parameters by position, so no call sites change, and each constructor body stays the same apart from the identifiers. The same kind of cleanup fits elsewhere: padding becomes spacing in UIButton, wrapType becomes alignment in TextManipulator, and hex becomes id in ToolbarButton, along with a few redundant casts. No new tests are needed. A test that builds each constructor and checks the background colors and info label would be enough to show nothing moved.